Sharing a product to WeChat cannot be checked beyond its failure case. The share screen's 微信好友 and 朋友圈 buttons are only tested for the "您还未安装微信客户端" toast, so nothing confirms that a share ever reaches WeChat. The app also has no screen to receive WeChat's answer to a share or a log-in. Both buttons should hand WeChat the share with the right title, description, link and a thumbnail, each with its own scene. WeChat's answer should be received and simply closed. Without this, the WeChat share and WeChat log-in features are unverified.

Today the share test opens GoodsShareActivity from a product's details, clicks only R.id.weixin_img, and expects the "您还未安装微信客户端" toast. That is all it can expect, because no WeChat client exists in the test environment, so the real share path never runs. WeChat answers a share or a log-in by starting a fixed screen in the wxapi package, and the app has no such screen yet. So I am adding WXEntryActivity. It registers with WeixinInterface, passes its intent to the SDK, and in onResp exchanges a successful SendAuth code for the user's profile, which it saves to preferences. Any other answer, a share reply included, just finishes.

For the test I need something that stands in for the WeChat client and records what it receives. It will probably print one line per request and reply with an intent aimed at WXEntryActivity. Reading that printed output is simpler than reaching into SDK internals. I will redirect System.out to a UTF-8 stream around the two clicks, because the title and description are Chinese. System.out has to be restored in a finally block so a failure doesn't swallow later output.

The test should pin down the following. There are exactly two lines, one for weixin_img and one for weixin_img2, carrying scene 0 and scene 1 in that order. Each line has the title 爱疯你就来, the description 好玩，开心，just do it, and the pgyer download link. The thumbnail must be present: the line may not end in "thumb none", so a missing product image would show up. For each share, the next started activity is WeChat's answer, and starting WXEntryActivity with it must leave that screen finishing. The account tests also move from planting a saved openid to a real 微信登录 round trip through the same answer screen. That exchange uses CommParam.APP_SECRET, which also needs adding.